The confirm dialog, shown for things like the version-update prompt, needs clear and tested rules for closing on a tap outside its content. A caller that turns off outside-tap closing before showing the dialog must be obeyed. Once outside taps are allowed, a tap on the dialog's own content, such as the message text, must still leave it open. Only a real tap outside the content should close it. Today nothing checks this, so a user could lose the prompt by tapping the message, or a required prompt could be dismissed anyway.

ConfirmDialog has a builder-style API, with setTitle and setContent returning the dialog. It is shown over an activity such as ShareActivity. What it does on touches is not pinned down anywhere in LittleScreensTest. The first child of android.R.id.content is probably the dialog's root layout and covers more of the window than the visible card. If so, the platform's own outside-touch check would not see a tap at its corner as outside the window, and the dialog has to decide for itself. That decision is where a mistake could slip in. The caller's setCanceledOnTouchOutside value could be ignored. The message area could also be treated as outside.

I want a test that goes through real hit-testing rather than calling cancel or performClick directly. That means a small helper that finds a view's location in the window and sends an ACTION_DOWN and an ACTION_UP to the decor view at a point offset from that view's corner, then idles the main looper so any posted dismiss runs. A second helper walks the view tree to find the TextView whose text equals the content string, "修改bug". I use that instead of an id because I don't want the test to depend on the dialog layout's internal ids. After show I idle the looper for one second, probably to let any show animation finish before measuring positions.

The sequence covers three states. First, I set outside closing to false before the first show and tap two pixels in from the root's corner; the dialog must stay showing. Then I switch the flag to true while the dialog is open and tap the centre of the message. It must still be showing, because that tap is inside the content. Finally I tap the corner point again, and only now must the dialog close. This also pins down that a change to the flag after show takes effect.

One edge case is the corner point itself. Two pixels in from the root's top-left corner should sit outside the card, but that depends on the layout's padding or margins and is worth a look if the test misbehaves. If ConfirmDialog fails any of these checks, its touch handling needs fixing alongside the test. The new imports (Looper, SystemClock, MotionEvent, View, TextView, ConfirmDialog, Duration) come with the test.